Three data-binding classes for the layouts layout_item_effect, item_list_effect and tab_row_typeface carry a stray "2" suffix. That suffix does not match the layout names their tags and error messages use. Adapters that inflate these layouts cast to the suffixed names. The classes should carry the names that follow from their layouts, so code that uses them reads consistently with the other bindings.

Right now EffectAdapter imports LayoutItemEffectBinding2, casts the result of DataBindingUtil.inflate for R.layout.layout_item_effect to it, and types EffectHolder's binding with it. The suffix is unclear. DataBinderMapperImpl even carries comments saying the class name differs from the layout name while the tag string "layout/layout_item_effect_0" and the error message keep the plain name. I want to drop the suffix, not add an alias, because the other bindings in the mapper's imports already follow the plain layout-name pattern. An alias would leave two names for one class.

This rename has to happen together with renaming the class and its constructor, updating the mapper's import and instantiation, and updating its comments. The same fix applies to ItemListEffectBinding2 in TabNameAdapter and TabRowTypefaceBinding2 in TypefaceAdapter. Any other references to the old names still need a look, or the build breaks. The tag strings and field bindings (ivDownload, ivThumb, rlBorderEffect) stay the same. A check should pin down that inflating each of the three layouts yields the renamed class and the cast in each adapter succeeds.